The user groups screen's view model does not line up with the RxJava and LiveData APIs the rest of the module is moving to. It calls the IO scheduler and posts LiveData values through short names that are unclear, and it reads "has next page" through a pagination accessor that other view models no longer use. It should build against the standard APIs and keep its current behaviour: show and hide loading, report failures (including an empty list) as error-view errors, publish non-empty groups, and track whether another page exists. Without this, the screen falls out of step with its sibling view models.

Today the request is scheduled with `subscribeOn(Schedulers.b())`, and every LiveData write goes through `.l(...)`. That covers the loading state in `showLoading`/`hideLoading`, the wrapped error in `onErrorReturn`, and the groups list in the success path. `validateUserGroups` sets `hasNextPage` from `getPagination().hasNextPage()`. Those short names are unclear and do not match the standard RxJava and LiveData APIs. The neighbouring view models are switching to `io.reactivex.Observer`, `MutableLiveData` and `postValue`. The new public view model reads pagination via `hasMore()`. So this file should use `Schedulers.io()`, `postValue(...)` and `getPagination().hasMore()`.

I pick `postValue` over `setValue` on purpose. `doOnSubscribe`, `doFinally` and `onErrorReturn` all sit before `observeOn(AndroidSchedulers.mainThread())`, so they can run on an IO thread, and `setValue` from there would throw. One side effect to check is that `postValue` merges values posted close together. Observers may then see only `LOADING_COMPLETED` if the call returns quickly, so the screen's loading UI should tolerate that. The control flow itself stays as it is. An empty list still throws `GeneralException` in ERROR_VIEW mode, the error still lands in `errorsOf(...)`, and `userGroups` is only written when the data is non-null and non-empty. A null pagination still leaves `hasNextPage` untouched. I also need to check that the imports resolve to the standard `Schedulers`, and that `errorsOf`/`userGroupsOf` return `MutableLiveData`.

Tests should pin down four things. First, `validateUserGroups` sets `hasNextPage` from `hasMore()` and leaves it alone when pagination is null. Second, an empty list produces a `GeneralException` with ERROR_VIEW. Third, a successful load posts the groups and ends in `LOADING_COMPLETED`. Fourth, a failure posts a `WrappedException` without changing the groups. These tests need an instant task executor so that `postValue` is observable synchronously.